AuthResultHandler still implements an unclear interface, androidx.activity.result.a_2, through a method named b. It also imports DeviceInfo from the com.selviro.ai.data package. That makes it hard to see that this is the handler receiving the auth result from an activity-result launch. It should read as the standard activity result callback and use the project's DeviceInfo type, in line with the other callback classes.

Right now the handler implements androidx.activity.result.a_2 and WakeUpCallback. The launcher hands the returned object to b(Object token), which casts it to a String authToken and then works with AIHomeActivity. Nothing in the name a_2 or b says what the method is for. Other callback holders like TaskDispatcher2 and d_2 are moving to androidx.activity.result.ActivityResultCallback, so this class has to move with them. If it doesn't, it stays tied to an interface the rest of the code no longer implements.

My fix is to implement ActivityResultCallback and rename b to onActivityResult. The parameter stays an Object and the String cast stays the same, so the body is untouched. I'm also switching the DeviceInfo import to com.talvelia.audio.data.DeviceInfo. That class probably has to exist with the same members, and I still need to check that. Any caller invoking b directly has to be updated. A test should confirm that registering the handler still passes the token through and reaches the same activity code.